Opening an event's map from the notification detail list a second time, after going back, breaks the station button. It no longer puts the stations on the map. Toggling stations on should work the same every time an event's map opens, no matter what was toggled the last time.

When a notification map opens, NotificationMapFragment's map-ready callback resets the map type in the stored option item, but it leaves the stored station flag alone. The option item outlives the fragment. So if stations were shown last time, the flag still says "shown" when a fresh map comes up with no station markers. The first tap on the station button then probably reads as "hide" and does nothing visible. The fix is to reset the stored station flag to false in the same place the map type is reset, because a new map never starts with stations. I could instead reapply stations on ready, but the map is new and the user never asked for stations on it. DashboardMapFragment has the same pattern with its own option item, so it needs the same reset.

The test goes through the notification hub into the detail list and opens the first event's map. It waits for markers and taps fab_station, then asserts the marker count grows by 5, then goes back and does it all again. The second pass is the one that pins the bug.